Helpers shared by the Robolectric UI tests, such as letting frames pass, waiting frame by frame for a condition and reading text, are scattered. Some are copied privately into single test classes and some are imported from screen-helper classes that don't really own them. Tests should get these common helpers from one shared host class, so suites don't each carry their own copy.

This dialog test, in package com.dravitro.cfpachuca.dialogs, imports `pass` statically from MediaScreens in the imagegallery test package, alongside gallery-specific helpers like `find`, `fragment`, `liked` and `shownList`. GalleryTest also keeps a private `framesUntil` built on `pass(16)` and a short sleep, and other suites import `row` from a top-level `com.dravitro.cfpachuca.MediaScreens`. Timing and row helpers are not gallery concerns, so I am collecting the generic ones in AppHost, which already provides `waitFor` and `shown`. The screen-specific helpers stay in MediaScreens.

In this file I repoint `pass` to AppHost and add an import of `AppHost.text` for reading view text. I have to check that AppHost's `pass` takes the same argument and behaves the same as the old one, and that nothing left in MediaScreens still clashes with these names. The other suites need the same move for `row` and `framesUntil`. Compilation plus the existing dialog and gallery tests passing unchanged is the check.